The burn-after-reading photo viewer names its spinner, its countdown start time and its bound message unclearly. "sentTime" reads as the send time, though it marks when the countdown started. Those fields are being renamed, and the photo load callback must follow so that loading, the countdown and errors behave as before.

PhotoImageCallback reaches straight into its owner. On success it hides owner.loadingView and sets the photo to FIT_CENTER. If owner.sentTime is 0, meaning no earlier successful load, it stores ChatMessageAdapter.recordNow(owner.messageInfo) there and calls owner.startCountdown(). On error it hides the same view, switches to CENTER and shows the failure icon. "sentTime" suggests when the message was sent, yet the value is when the fire countdown began. As the owner's fields become loadingBar, fireStartTime and message, this callback has to use the new names or it stops compiling. I am only renaming here. I am not moving the logic into the owner, because the field access is the current design and reshaping it would mix in a behaviour change.

The guard must stay exactly "== 0", so only the first success records the time and starts the countdown. The comment about sentTime 0 needs to speak of the new field. I should check every other use of the owner's old fields across the project. A test should show three things: the first success records the time and starts the countdown once, a second success changes neither, and an error hides the bar and shows the failure icon at CENTER.